On the search results page, each word of the keyword appears as a tag that can be tapped to drop that word and search again. This fails for a one-character word such as "针" in "针 安雅". Tapping it should remove just that word and rerun the search with the other words.

The results screen probably splits `filter.keyword` on spaces and shows one tag per word. Somewhere in that path a single-character word is mishandled. It might be left out of the tags, or its removal might match the wrong span, since "针" can also appear inside other text. I still need to look at how the tag list is built and how a tap rebuilds the keyword. I'd rather remove the word by its position in the split list than do a substring replace on the keyword string. A substring replace could hit a character inside another word. It could also leave stray spaces behind. The rebuilt keyword should be the remaining words joined cleanly, so here it should be exactly "安雅".

The test opens the results screen with "针 安雅". It first waits for "安雅 针织开衫" and checks that "安雅 碎花连衣裙" is absent, which proves "针" is actually narrowing the results. It then taps the "针" tag in `results.recyclerView`. After the tap it waits for the dress to appear and asserts that `results.filter.keyword` equals "安雅".